The panel that holds the customer and order tabs keeps its tab container in a field with a generic, numbered name that says nothing about what it holds. The name is used all through the class: when the layout is built, when the two fixed tabs are added and given icons, when order edit tabs are opened or closed, when tab titles are refreshed, and when the customer tab is selected. Anyone reading the class has to work out what that field is. I want it to have a plain, descriptive name, and the panel must behave exactly as it does now.

Today `AbgaengePanel` keeps a private `JTabbedPane` field called `jTabbedPane1`. The constructor creates it and puts it into a `GroupLayout` that fills the panel, with preferred sizes of 400 and 300. It adds the customer tab with an icon at index 0, then the orders tab built from `orderPanel.getPanel()` with an icon at index 1, and then calls `setSelectedComponent`. After that the same field is passed to `TmTabReiter.openTab` and `deleteObjGui` along with `openTabs` and `tabOffset`, and to `refreshTabName`, and `selectCustomerTab` selects the customer panel on it directly.

Nothing is broken. The trouble is only that the field name tells a reader nothing. The `1` suffix suggests there might be other tabbed panes, but there is only one, and the class has two panel fields, `customerPanel` and `orderPanel`, next to it. A name like `tabbedPane` says plainly that this is the single container every tab goes into, and it matches how the other fields in the class are named.

The field is private, so the rename stays inside this class. Every place that touches it is one of the uses listed above. Code in other classes only gets the tabbed pane as an argument to the `TmTabReiter` helpers and never by this field name, so nothing outside needs to change. I still want to search the project for the old name in case anything reaches it by reflection or through a form or layout file that refers to component names. I don't expect to find anything, but it costs little to check.

I am renaming the field and nothing else. I could also tidy the raw `List` in `openTabs`, or look at the `setSelectedComponent(orderPanel)` call, which passes the `PE_TAB` object itself while the tab that was added is `orderPanel.getPanel()`. Both are real behaviour questions. Mixing them into a rename would make it harder to check that this change does nothing but rename, so I'll note the selection call for a separate look instead of changing it here. Behaviour stays exactly as it is: the same indices for `setIconAt`, the same order in which tabs are added, the same arguments to the helpers.

Things that could go wrong are all mechanical. If I miss one use, the class won't compile, which is easy to spot. Shadowing is the other risk: if any method had a parameter or local variable called `tabbedPane`, an unqualified reference would bind to that instead of the field. None of the methods that use the field declare such a name, so every reference still resolves to the field. The German comments and the icon paths stay as they are.

For testing, a clean compile is the main proof. Beyond that, a short check of the UI should confirm that nothing changed: the panel opens with the customer and orders tabs and their icons, opening an order adds an edit tab after `tabOffset`, renaming that order updates the tab title, deleting it removes the tab, and `selectCustomerTab` brings the customer tab to the front. If there are automated GUI tests for this panel, they should pass without any change, since they can't see a private field name.